The reimbursement expense list adapter still targets the old approval-adapter base class from the recycler package. That base has been replaced by the one in the ln package, which the goal and profile adapters are moving to as well. The expense adapter has to compile and behave the same against the new base: rows still numbered from one, same diff behaviour, same item layout. Otherwise the reimbursement module falls out of step with the rest of the app.

Right now ExpenseAdapter extends recycler.ApprovalAdapter. It passes ReportItemComparator.DETAIL_BY_ID and DETAIL_BY_ITEM to the superclass, and both overrides are typed against BaseViewHolder. The row binding comes from AmountSummaryBinding.inflate. The new ln.ApprovalAdapter declares onCreateViewHolder and onBindViewHolder with plain RecyclerView.ViewHolder, so I'm retyping both overrides to match. The body stays as it is: it already casts the holder to ExpenseViewHolder and the item to ReportDetail. The comparator pair is renamed to DETAIL_ITEMS_SAME and DETAIL_CONTENTS_SAME, which reads as the item-identity and content-equality halves of a diff callback. I'm keeping that order, identity first and contents second, and I still need to confirm it matches what the new constructor expects.

For inflation I'm switching to DataBindingUtil.inflate with R.layout.rv_item_accountability_report_expense and casting the result to AmountSummaryBinding. That follows what FilesAdapter and ProfileItemAdapter are doing, and it means importing com.eldavio.ess.reimburse.R. One thing to check is that this layout really produces AmountSummaryBinding, because a wrong layout only fails at runtime with a ClassCastException. FilesAdapter needs the same kind of change, and ReportItemComparator has to expose the renamed constants.

A test should check three things: onCreateViewHolder returns an ExpenseViewHolder, position 0 shows row number 1, and the diff callbacks still tell same-id items apart from items whose contents changed.